The activities are full of explicit casts on every view lookup, such as casting the result of looking up the toolbar, drawer, navigation view, image views and edit text. The platform lookup already returns the requested view type, so these casts are redundant: the IDE and lint flag each one, and the noise buries warnings that matter. I want the test screen, and the other activities, to look up their views without these casts. Behaviour must stay exactly the same: same views, same flag switching, same drawer handling, same version text.

Right now onCreate in TestActivity wires up its views with an explicit cast at each lookup: the Toolbar, the DrawerLayout, the NavigationView, the tvVersionName TextView inside the navigation header, ivContainer, editText, and the ImageViews for speaker, next, hint, new image and the two flags. onBackPressed and the navigation item handler look up the DrawerLayout again with a cast. The locale-switching branches further down look up the US and UK flag ImageViews into locals, also with casts. All of these casts are noise. The compiler and lint call them redundant because findViewById on an Activity, and on a View like the navigation header, is declared generic and returns whatever view type the assignment target asks for.

That is why this works: the cast happens implicitly. When the result goes into a field or local declared as ImageView, EditText or DrawerLayout, the compiler infers the type parameter from that declared type and puts in the same checked cast that the explicit cast produced. Runtime behaviour is the same, including failure: if a layout id ever pointed at an incompatible view, it would still throw a ClassCastException at the assignment. The generic signature depends on compiling against a recent enough SDK, probably 26 or later. I should confirm the module's compile SDK before relying on it, because with an older one these lines would not compile.

The only way inference could fail is a lookup whose result is used directly, chained into a method call or passed as an argument, with no typed target. Every call I am touching assigns straight into a declared variable or field, so dropping the cast is safe in each case. The fields like ibSpeaker and ivFlagUs keep whatever types they are declared with; their "ib" prefixes do not matter, because the previous casts were to ImageView and the declared field type governs inference. The headerView lookup for tvVersionName goes through the View overload, which is generic too, so it gets the same treatment.

I am keeping the scope tight. The deprecated setDrawerListener call, the hard-coded "Version 1.0.1" string, and the repeated flag lookups in the locale branches could all be tidied: the branches could reuse the ivFlagUs and ivFlagUk fields instead of looking the views up again. But each of those is a behaviour or structure change, and this pass should be purely mechanical. Mixing them in would make it harder to check that nothing moved.

The same pattern exists in MainActivity, SplashActivity and AboutActivity: the toolbar, drawer, navigation header, the Learn and Test layouts and labels, the character image, the AdView lookups and the splash and about TextViews. I will clean those up at the same time so the codebase is consistent and lint stops reporting redundant casts anywhere. I still need to search the project for any other cast on a findViewById call, for example in adapters or fragments, and handle it the same way, or leave it alone if its result is used without a typed target.

There is no new logic to unit test. The checks that matter are that the project compiles, that lint no longer reports redundant casts on these lookups, and that a quick run through each screen behaves as before. The test screen should show the version text in the drawer header. Tapping the US and UK flags should swap the selected flag images. Back should close an open drawer before leaving, and choosing a drawer item should close the drawer.